FileTypeAdapter, which shows document rows, does not fit the standard RecyclerView API. It extends a base class with unclear one-letter members, and it takes its click and long-click handlers as project callback types. Because of this, it cannot be attached, fed a list or read like an ordinary list-backed adapter, and callers cannot pass plain Kotlin lambdas as handlers. It should behave as a normal diffing RecyclerView adapter with conventional callbacks. The sibling adapters are getting the same treatment. Row behaviour must not change: "ads" rows keep their own view type, the icons stay the same, and clicks work as before.

Today FileTypeAdapter extends i0_2 and overrides three methods with unclear names: c, g and h. c returns view type 1 when the DocumentsModel at that index has pathFile equal to "ads", reading it through c.f.get(i) and comparing with w7.b_2.f. g binds a row: it fetches the model via m(i), reads size and name from the file, puts a ClickListener on holder.a and picks an icon from fileType. h builds the holder from a RecyclerView parent. Both handler fields are typed ka.b_2, yet the constructor takes ItemCallback.

This matters because none of these names mean anything to someone reading the code or calling it. Nothing can treat the class as a RecyclerView adapter without first knowing what i0_2 and q1_2 are. The constructor already hands a DiffCallback(3) to super, so the class is clearly a diffing, list-backed adapter. The natural base is therefore ListAdapter<Object, RecyclerView.ViewHolder>, not a plain RecyclerView.Adapter. With ListAdapter I keep the diffing and the submitted-list storage, and the 3 stays in DiffCallback.limit.

The mapping is direct. c becomes getItemViewType and reads from getCurrentList(). g becomes onBindViewHolder, with getItem(i) in place of m(i) and itemView in place of the field a. h becomes onCreateViewHolder. The handlers become Function1<Object, kotlin.Unit>, so Kotlin callers can pass lambdas. For the "ads" check I use java.util.Objects.equals. It is null-safe, which I assume matches the old comparison, though that still needs a look. onCreateViewHolder receives a ViewGroup, while the existing body expects a RecyclerView. I cast it rather than rewrite the inflation code. That cast throws if the adapter is ever given a parent that is not a RecyclerView, but in normal use the parent is always a RecyclerView. The existing pitfalls stay as they are: a null pathFile still breaks new File, and a null fileType still breaks the switch.

Other code has to change too. ImageAdapter, DocAdapter and MixedFileAdapter need the same conversion. FileTypeViewHolder probably has to extend RecyclerView.ViewHolder so that itemView exists. Callers that now pass ItemCallback instances must pass Function1 values instead. ClickListener and whatever code invokes onItemClick and onItemLongClick need checking so they call invoke on the new type.

A test should check a few things. getItemViewType must return 1 for a model whose pathFile is "ads" and 0 otherwise. After submitList, getItemCount and getItem must reflect the list. Binding a FileTypeViewHolder must put a click listener on itemView, and that listener must call the supplied lambda with the bound model. Icon selection by fileType must be unchanged, including the fallback to the default pdf icon for case mismatches such as "PDF".